The ECG history list misbehaves in a few ways. Deleting a record can remove the wrong entry, or fail outright, and the server may be told about a different record than the one the user deleted. Records that were saved locally but never uploaded do not get the "查看心电" button, so they cannot be opened from history. The remark filter also shows uploaded-but-unreported records instead of the ones the user favourited. Deleting, viewing and filtering should all act on the row the user actually sees and taps.

In the adapter's delete confirmation, the index into mlist is computed as mlist.size() - holder.getAdapterPosition() - 2. That formula does not match the order of the rows. For the last row it even gives -1. That same wrong index goes to the DeleteData callback and to mlist.remove. notifyItemRemoved is also called before mlist has changed. The activity then makes it worse: it resolves the position against historyList, which is only set after a cloud fetch and is not the list the adapter shows. So the record removed on screen, the record dropped from mlist, and the id sent to the server can all differ.

I'll take the index from mlist.indexOf(data). data is the object bound to this row, so this needs no position arithmetic. Since ECGData probably doesn't override equals, the lookup is by identity, which is exactly what I want. I then pass that index to DeleteData before removing the item. I'll add a small getECGData(index) accessor so the activity can read the unicode from the list the adapter shows rather than from historyList. Only after mlist.remove do I call notifyItemRemoved. The holder's adapter position is still valid at that point, because no notify has run yet. Separately, the "查看心电" branch tests state == 1. Un-uploaded local records (filepost 0) should also be viewable, so that condition becomes state <= 1.

The activity's selectAndreflash also ignores its type argument. I'll make type 0 keep records with collect == 1, so the remark entry really means favourites. A test should save two records and check that favouriting then filtering by remark leaves one row. It should also check that the newest row opens measure_result, and that deleting the second row removes the older record's row and files while the newer one survives.